The local playlist data source hands back its reads as Maybe<*>, so callers have to cast the emitted playlist items and count themselves. These reads should carry real element types: a list of playlist items and an integer count. That way type mistakes show up at compile time, not as runtime cast failures.

Right now PlaylistDataSourceLocalImpl declares getPlaylistItems and getCount as returning Maybe<*>. It just passes through playlistItemsApiDB.getAll and getCount, and those DAO queries are declared as Maybe<List<PlaylistItemDAO>> and Maybe<Int>. So the data source is throwing away type information it already has. The KDoc on getCount even says the emitted type goes unchecked. The fix is to declare the real types on the PlaylistDataSourceLocal interface and on the impl, and to rewrite that comment to describe the value. I prefer this to keeping the star projection and casting in the repository, because the cast would just move somewhere else. It is the same approach as for favorites, where the data source and repository now use List<FavoriteDAO> and List<FavoriteDTO>.

The empty-Maybe behaviour stays the same. It still completes without emitting, and the interface comment still says so. Callers that currently cast the emitted value, probably a playlist repository and its mapper, still need a look; they should map each element instead of casting. A test should check that getPlaylistItems emits the typed list from the DAO, that getCount emits an Int, and that an empty source completes without a value.